Many activities and fragments declare view fields with a bare @BindView that names no view id, so the binder cannot tell which view goes into titleBar and similar fields. Some classes also reference resources through R$id and R$layout. Screens like LabelsActivity should bind their views correctly and build against the ordinary R class.

Right now LabelsActivity imports R$id and R$layout as if they were standalone classes. It uses them for the fragment container id and for the layout returned by getLayoutId. Its titleBar field carries @BindView with no argument, so nothing ties it to a view. In Java these resources live as nested classes of R. The clean fix is to import com.vallenix.android.ti.R and write R.id.paging_container and R.layout.ti_paper_list_paging_activity. That also gives me R.id.title_bar to pass to @BindView. I could keep the dollar-named imports and add an id from them, but that leaves the odd form in place, so I'll use R throughout.

The same bare @BindView appears across many classes, including PapersActivity, EntryActivity, ReportActivity and RegionSelectActivity. Each field needs the id that matches its layout, and I'll check every id against its XML. The fragment transaction's b(...) and k() calls have unclear names; I'll leave them alone. A test should open LabelsActivity and confirm titleBar is non-null and the paging fragment sits in paging_container.